The camera event bus uses an event called EmptyEventG to announce that the camera has registered and the connection is usable. The name says nothing about what it means, so every subscriber needs a comment to explain it. The event should have a name that says the camera has registered, and every sender and listener should use that name.

In CameraWifiScanActivity, onCameraEvent matches EmptyEventG and restarts the Wi-Fi scan when wifiSwitchOn is true. The same object is matched across the app. WifiConnectUtil clears useLanNetwork, the reconnect dialogs are dismissed, DeviceConnectActivity and DeviceSearchActivity close, and the video list is refreshed. The dispatcher sends it after the camera register response, unless checkNotSameTeamRecord returns early. The name gives no hint of this, which is why MainVideoFragment's comment has to explain it in parentheses.

I am renaming the event to CameraRegisteredEvent instead of adding a second event next to the old one. Keeping two names for one signal would let senders and subscribers drift apart. This is a rename only. It has to reach the declaration in app.event, every import, every is-match and equality-match, and the comments that mention the old name. Other files also use it, so a project-wide search for EmptyEventG still needs to be done. The match form stays as it is in each subscriber. A compile with no remaining references, plus a check that the scan restarts after registration, covers it.